The activity classes that handle server replies (event details, event confirmations, event menu, school calendar, comments) each repeat the same long-winded pattern. They parse into a throwaway JsonElement, convert it to a JsonObject, and copy each field into a temporary string just to pass it on once. Several are also seeded with an empty string that is never read. This noise makes the reply handlers harder to read and compare. I'd like these handlers tidied into a direct, compact form, with exactly the same behaviour, messages and alert choices as today.

Right now setProcessResult in the event details screen calls Configuration.getParseElement, keeps the result in a local JsonElement named parser, and then calls getAsJsonObject on it. It also declares resResult as an empty string, assigns the "error" or "ok" value to it, and passes it to Configuration.showAlert through Configuration.getError for "error", or straight to showAlertClose for "ok". In onCreate the selected-event JSON in Configuration.seleccionId goes through the same two-step parse. The confirmed-participation text is built into sMsg only to be handed to txtEstatus.setText. None of these locals is used a second time, so they add lines without adding meaning.

My plan is to inline each of these single-use values at its only call site. I'll chain getAsJsonObject directly onto getParseElement, and pass the getAsString results straight into getError, showAlert and showAlertClose. Once no JsonElement local remains, the com.google.gson.JsonElement import becomes unused and should go. I considered a shared helper in Configuration that parses and dispatches error/ok, but the screens differ in small ways: showAlert versus showAlertClose on error, per-screen prefixes like "AUTApp-", "QRAct-", "QRFil-", "Cal-" and the DudSug-App text, and frmEventosMenu keys on "pendiente". Merging them would hide those differences, so I'll keep the inline form.

Evaluation order must stay as it is. The error branch still reads "error" only after has("error") is true, and the "ok" branch likewise. The messages and prefixes keep their exact text. Anything that throws today still throws at the same point, for example a non-object reply failing in getAsJsonObject or a non-numeric "id" failing in getAsInt. In the menu screen, Configuration.jsonObject must still be assigned before startActivity, so frmEventosConfirmaciones reads it on create. The same cleanup applies to frmEventosConfirmaciones, frmEventosMenu, frmCalendarioEscolar and frmComentarios, and other activities with the same pattern probably deserve a look too.

A test should feed each handler three replies: one with "error", one with "ok" (or "pendiente" or "calendario"), and one with neither. It should check that the same alert method fires with the same text as before, including the prefixed fallback messages. For the details screen it should also check the status text for registrado equal to 1.